The Robolectric tests for the main screen cannot easily drive a plugin call the way a page does. They also have no reliable server address that refuses connections, so the unreachable-server flow is hard to test. Test helpers for both are needed so these behaviours get covered.

The shared test support class in JobTestSupport already has helpers such as latestDialogMessage, which reads the message of the latest AlertDialog. It has nothing for invoking a Cordova plugin from the test side, and nothing for getting a dead server address. The new main-screen tests need both. One checks that an unreachable saved server leads to the server settings screen. Others probably send bridge calls to plugins. I'll add send, which fetches the "cordovaBridge" JavaScript interface from the WebView shadow and calls exec with the service, action, a generated callback id and the arguments as a JSONArray string. It returns that callback id without waiting for an answer, so the test can match the reply later. Each id is the service name plus an incremented counter, calls, so repeated calls stay distinct. I still need to check that calls exists as a static field.

For the dead address I'll bind a ServerSocket to port 0, read the port and close the socket. That gives a 127.0.0.1 address that most likely has no listener. A fixed port could be in use on the machine running the tests. The IOException is wrapped in UncheckedIOException so callers stay simple, which needs the IOException, UncheckedIOException, JSONArray, Arrays and CordovaBridge imports.